The crash screen activity is written against single-letter classes and fields with no clear meaning: it extends a class named `g`, builds its error-details dialog through `f.a` and `AlertController.b` fields like `a.f`, `k` and `l`, and reads crash data through `c_2.b`, `c_2.c` and a config field `r`. Nobody can tell what the screen does or safely change it. I want it rewritten against the real AppCompat and CustomActivityOnCrash APIs so it reads plainly. The behaviour must not change: same title, image, error details, close and "Send Report" buttons, and text size.

Right now the crash activity extends `g` and imports `m.b.k.f`, `m.b.k.g`, `o.a.a.c_2` and `AlertController`. It gets the crash config with `c_2.c(getIntent())` into an `o.a.a.j.a` and reads its `r` field as the background drawable. In `showErrorDialog` it makes an `f.a` builder, calls `c(...)` with the details title string, puts the `c_2.b(...)` text into `dialogBuilder.a.f`, calls `b(...)` with the close string and a null listener, then writes "Send Report" and the `CrashReportClickListener` straight into the builder's `k` and `l` params. Last, `d()` shows the dialog, and the code looks up `android.R.id.message` to set the text size. Reading it this way is fragile because the meaning of every letter has to be worked out by hand.

My guess is that these names map onto `AppCompatActivity`, `AlertDialog.Builder`, and CustomActivityOnCrash's `getConfigFromIntent`, `getAllErrorDetailsFromIntent` and `CaocConfig.getErrorDrawable()`. I'll use those public methods and drop the `AlertController` import. I could keep poking the builder's params object through the real `AlertController` field names, but that internal API is exactly what makes the code hard to read. So I'll go with the setters: `setTitle`, `setMessage`, `setPositiveButton` for close with a null listener, and `setNeutralButton("Send Report", ...)`. I'm treating the `b(...)` call as the positive button and `k`/`l` as the neutral text and listener. That matters because it decides where each button sits in the dialog, so I should compare the layout before and after. `d()` becomes `show()`, which returns the dialog that the message lookup needs. The null check on the text view stays as it is.

The other files that touch the same library have to move with this one. `CrashReportClickListener` should call `getAllErrorDetailsFromIntent`, and `CrashSendClickListener` should take the config as a `CaocConfig`. In `CrashSendClickListener`, `c_2.e` becomes `restartApplication`, so its comment needs updating too. The drawable is still an `Integer` that can be null, so the null check before `setImageResource` stays. The project's build file probably needs the real CustomActivityOnCrash and AppCompat dependencies, and I still need to check that.

To test, I'd start a crash activity with a config intent. The check is that the error image is set only when the config has a drawable. Opening the details dialog should show the title, the full error text at the dimension size, a close button that just dismisses, and a "Send Report" button that calls `CrashReportClickListener` and sends the feedback request.